The TV home fragment's network callbacks are written against an `http` package whose `Call`, `Callback` and `SignInCallbacks` types don't match the Retrofit client the TMDB services use. The fragment's popular/discover TV loading needs to compile and work against the real Retrofit callback API.

Today HomeTVFragment imports `http.Call`, `http.Callback` and `http.SignInCallbacks`, and its `onResponse` override takes a `SignInCallbacks<TvShowResponse>` as its second argument. The name is unclear, and it doesn't fit how the body uses that parameter: it calls `isSuccessful()` and then reads the body, which is exactly Retrofit's `Response` contract. The DiscoverService from ServiceFactory probably hands back `retrofit2.Call` objects, so the anonymous callback has to implement `retrofit2.Callback<TvShowResponse>`. With the current signature the override doesn't line up.

I'll switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and type the second parameter as `Response<TvShowResponse>`. I'll keep the existing parameter names and the missing-body handling, since the logic already uses only Response methods. The same swap is needed in HomeMovieFragment, MoviesFragment and VideosActivity. A test should confirm that a successful response with a null body is still treated like a missing results list.